The article reader has several display and scrolling faults. The scrollbar does not appear when links are shown. When the remaining text is only blanks, the page is not treated as finished. A word too wide for the screen is split into rows that can carry stray earlier text. Stopping and restarting auto-scroll quickly can leave two scrollers running, so the text moves too fast or in conflicting ways. The scrollbar should always show, the end of text should be detected, long words should split cleanly, and only one scroller should ever move the page.

Each fault has a narrow cause. In paint, drawLinks leaves the clip on the soft-key bar, so drawScrollbar then paints into that strip and the bar is cut away. I reset the clip to the content area (contentTop, contentHeight, full width) before drawing the scrollbar, instead of touching drawLinks, which may rely on its own clipping. When building rows, wrapLine returning null means only blanks are left, but the loop just returns and scrollEnd stays unset. Setting it there lets the scroll logic know the text has ended. In wrapLine, the character-by-character fallback for a first word that is too wide clears accumulated but not sb. sb probably still holds what the word loop built, so the rows it produces start with leftover text. Clearing sb with setLength(0) makes the cut start empty.

The scroller is the trickier part. autoScroll and scrollDown are static and shared by every page and every thread. startScrollThread starts a fresh thread each time. If scrolling is stopped and restarted before the old thread reads the flag again, both threads keep looping and both move the text. Joining or interrupting the old thread would block the UI thread or depend on timing. A per-instance flag does not fit while the other flags stay static. So I keep a static volatile reference to the latest scroller, set it before start() so the new thread already sees itself, and make the loop also require that reference to be the current thread. An older thread then ends on its next check. Volatile makes the handover visible across threads. Other screens probably face the same issue with their timer or marquee threads and need the same treatment.

Tests should check these cases. The scrollbar is drawn while a link is selected. scrollEnd becomes true when the tail of the text is whitespace. A single word wider than the screen splits into rows with no stray prefix. After a fast stop and restart of auto-scroll, only one thread advances the offset, shown by a steady per-frame step.